Across the activities, toast durations and SharedPreferences modes are passed as the bare literal 0. Readers have to know that 0 means a short toast or private storage, and lint complains about it. The calls should spell these values out by name, and behaviour should stay exactly the same.

In the upload screen, onCreate opens the "text" preferences with getSharedPreferences("text", 0). The server-response handler shows the returned msg with Toast.makeText(..., 0). Both zeros are the framework's named values, MODE_PRIVATE and Toast.LENGTH_SHORT. Writing them as literals hides what they mean. It is also why one of the sibling activities needed a comment saying that duration 0 is LENGTH_SHORT. Putting the named constants in gives the same values, so the toast length, the finish() on status 1 and the preference storage do not change.

The same pattern appears in the password-change, service-details and service-edit activities. It probably appears in other screens too, so I'll search the project for ", 0).show()" and getSharedPreferences(..., 0). The comment explaining the literal should go once it is no longer needed. I won't add a helper wrapper, because the named constants are enough. No behaviour changes, so a build and a lint pass are the check here rather than new tests.